The paging helper `loadMoreJobs` is private, so other parts of the feed UI cannot ask for the next page of jobs. It also demands a `MutableState` for the feed state even though it only reads it. That forces callers holding a read-only state to wrap or copy it. Make the helper callable from elsewhere in the module, and make it accept any read-only feed state.

Today `loadMoreJobs` is private to its file and takes `feedState` as `MutableState<FeedModel.State>`. The visible part of its body only reads `feedState.value.jobs`, alongside `canLoadMore.value` and `searchQuery`. It skips paging when there is no query, no first page of jobs, or `canLoadMore` is false. Neighbouring code such as `FeedContent` is moving its feed state to `State<FeedModel.State>`, which is probably what collecting a flow as state produces. Those callers could not hand their value to this helper. Widening the parameter to `State` matches what the function needs. Changing callers back to mutable holders would push the restriction outward for no gain.

I'm making it `internal` rather than public, since only code in this module needs it. With the parameter now `State`, the `MutableState` import is unused and goes away. Existing callers that pass a `MutableState` still compile, because it is a subtype of `State`. I still need to check whether any caller relied on the body writing to `feedState`. A test should pin down that nothing is loaded for an empty query or an empty job list, and that a read-only state is accepted.